On the saved doubts list, tapping the solution area of a row does nothing, because the embedded web view takes the touch. A quick tap there should open the doubt, just like tapping anywhere else on the row.

Each row in SaveDoubtListAdapter has a click on binding.clRoot, but the solution is drawn in a web view that takes the touch stream, so the root never sees a click. I will give the web view an OnTouchListener that keeps the holder and adapter. On ACTION_DOWN it records System.currentTimeMillis(). On ACTION_UP it calls clRoot.performClick() only if the time since the down is within ViewConfiguration.getTapTimeout() plus 50 ms. That reuses the row's existing click path instead of copying its logic. The timestamp lives in adapter.itemIdOffset, a field whose name is unclear for this use and which all rows share. That is fine for one touch at a time but worth a comment.

The listener returns true for every event, so the web view gets no touches at all. Scrolling inside it and link taps, which the new SolutionWebViewClient would handle, probably stop working and need a look. Moves are ignored, so a quick drag still counts as a tap. I still have to attach this listener where rows are bound. A test should show that a fast down/up clicks clRoot and that a long hold does not.